The output-files tab fragment does not build against the libraries the app actually uses. It imports an event bus and `Subscribe` annotation from an unclear `c8` package, takes its `R` class from a Tencent COS package, and calls top-bar, fragment and bus methods under unclear one-letter names. It also relies on helper classes that don't match the project's shared utilities.

It should compile and work with the app's own resources and its real libraries: greenrobot EventBus, QMUI and the common event reporter. New video outputs posted on the default bus should then appear in the tab, and outputs whose files have been deleted should drop out when the tab is shown again.

Right now `OutFileTabFragment` registers itself with `EventBus.c().o(this)` and unregisters with `EventBus.c().q(this)`. It sets the title through `topBar.o(...)` and builds its view in an override called `U()`. It adds the VIP icon with `topbar.m(...)`, using an id from `TopBarButtons.generateViewId()`, and reports clicks through `AdEventReporter`. The names `c8`, `o`, `m` and `U` are unclear and don't line up with any API the rest of the app calls. The `R` it resolves `R.id.container` against belongs to `com.tencent.cos.xml`, not the app.

Whatever else posts `VideoEvent`s uses `org.greenrobot.eventbus.EventBus.getDefault()`. A fragment registered on some other bus never hears them, so the tab's list would never update. A foreign `R` also can't be trusted to carry the app's layout ids.

I'll map each call onto the real API instead of keeping thin wrappers under the old names. Wrappers would leave two notions of the bus and hide which library is in play. The mapping is: `getDefault().register`/`unregister`, `setTitle` on the `QMUITopBarLayout`, `addRightView` with `QMUIViewHelper.generateViewId()`, and `EventReporter.report` from the common lib. The view hook becomes `onCreateView()` with no arguments. I still need to confirm that `BaseFragment` declares exactly that abstract method, because it sits next to the framework's `onCreateView(LayoutInflater, …)` overload. The `Subscribe` import must be greenrobot's as well. Otherwise `register` finds no subscriber methods on the class and throws at startup.

Ordering stays as it is. Registration happens after the presenter exists, so an event delivered straight away has somewhere to go. `initTopBar()` runs after that, and until it does `vipView` is null, so order updates arriving earlier are dropped. Unregistering in `onDestroy` still mirrors that one registration. The numeric resource ids passed to `getString` and `getDimensionPixelSize` stay untouched here. They probably deserve a check against the app's `R` later.

This fragment depends on an `OutFilePresenter` that keeps outputs in preferences and prunes missing files. It also depends on a `FileUtils` for names, types, sizes and durations, and those arrive alongside. A Robolectric test should host the fragment in an activity and post a `VideoEvent` on the default bus. After the main looper idles, the list should hold exactly one row starting with the output's file name. The test then deletes the file and calls `onShown`, idles the main and background loopers, and checks that the row is gone.